On the admin manage payment and promotion screens, LiveData observers are tied to the fragment rather than its view. After navigating away and back, the progress dialog and result handling can fire more than once or touch a view that no longer exists. Observers should live only as long as the view.

In AdminManagePaymentFragment, both paymentListLiveData and paymentDeleteLiveData are observed with the fragment itself as lifecycle owner. The comment even states this. A fragment outlives its view across back-stack transitions. Each time the view is recreated, the registration code probably runs again and adds fresh observers while the old ones remain active. That is how duplicate init(progressDialog, state) calls and duplicate branch handling against stale views arise. AdminManagePromotionFragment has the same pattern for promotionListLiveData and promotionDeleteLiveData.

The fix is to pass viewLifecycleOwner in all four places and update the comment to say the observers are bound to the view. The alternative, manually removing observers in onDestroyView, is more code and easier to get wrong. This only works if registration happens after the view exists, which I still need to confirm in BinderFragment's hook. Other fragments likely share the pattern and should get the same treatment. A test should navigate away and back, then emit one state and assert that its handler runs only once.